Several local names and parameters across the SDK are cryptic or misspelled. Examples are `vi` for the AES initialization vector, `file0`/`file1` for the ID card front and back images, and `idetectedlistener`. They make the code harder to read and review. I want them renamed to clear, conventional names with no change in behaviour.

In the detector, the random id is split so that the first 16 characters become the AES key and the remainder goes into a local called `vi`. That value is then passed to `DataProcessUtils.aesEncrypt` as the third argument. The surrounding comment already says the rest is the IV, so `vi` reads as a transposed typo. I'll rename it to `iv` at its declaration and at its single use in the `aesEncrypt` call. Nothing else in the method touches it. The substring bounds, the encryption call and the `Base64.DEFAULT` encoding stay as they are.

The same cleanup covers the other vague names. In `recognizeIdCardDoubleSide`, `file0`/`file1` become `frontFile`/`backFile` across the interface, the gateway and the impl, along with their javadoc and inline comments. `idetectedlistener` becomes `detectedListener`, `appIdTmp` becomes `storedAppId`, and `pid`/`vcard` become `weights`/`checkCodes`. These are pure renames of locals and parameters, so public signatures and wire format don't change. The existing encryption and validation tests should pass unchanged, and compilation is the main check.